After a QQ login, the stored QQ token's expiry is only turned into an absolute time the first time a token is saved. On later logins it stays a relative duration. Signed-in checks then treat a fresh token as expired. Every QQ login should store an absolute expiry.

Today, in the QQ login handling in LoginUtil, the JSON is parsed into a QQUserToken. Only when mDaoManager.queryQQToken() returns null do I take the current time in seconds and add it to expires_in before calling addQQToken. When a token already exists, the else branch runs with expires_in still being the raw relative value from the SDK, something like "7200". Whatever it stores keeps that small number. Any later comparison against the current epoch seconds then says the session has expired right after a successful re-login.

The fix is to compute timeNow and rewrite expires_in before the existence check, so both the add path and the else path use the same absolute value. I keep the existing/non-existing split itself, since the store operations may differ. Long.parseLong can still throw on a missing expires_in, but that sits inside the existing try as before. A test should log in via QQ twice, with a token already stored, and then assert that isLogin() reports signed in.